The agent message screen no longer builds against the current base fragment, paging model and refresh-layout library. It still overrides a refresh-finishing hook and calls a status-layout helper that the base class no longer provides. It also calls the refresh layout through single-letter methods whose meaning is unclear, and it uses older accessors on the page result and the adapter. I want the screen to compile again and keep its current behaviour: pull down to load older messages, the title toggle, and an error page when a load fails. Tapping that error page should retry the load.

Today `finishRefreshing` overrides a base-class hook, calls super, and then calls `mRefreshLayout.c()` and `mRefreshLayout.a()`. In `initView` the layout is set up with `a(false)` and `c(false)`, and after each page arrives the observer calls `a(it.hasMore)`. A null result goes to `showStatusLayout(statusLayout)`. The other message and member screens follow the same pattern, and they all need the same migration to the named refresh-layout API and the reworked base class.

The base fragment no longer has the refresh hook, so `finishRefreshing` becomes a private helper with no super call. It calls `finishRefresh` and `finishLoadMore`, which state plainly what the letter calls were ending. The setup turns off both switches with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I map the `hasMore` call to `setEnableRefresh`, not to load-more, because on this screen the pull-down listener is the one that fetches older pages. That matches the existing comment that paging stops once the server reports no more pages. In the group message screen the same call also becomes `setEnableRefresh`, which keeps the two screens consistent.

The error path moves to `showErrorPage(statusLayout)`. The base now seems to route taps on that page through an overridable click callback. I override it to remove the error view and call `loadData()`, the same approach the members screen takes. I still need to check what `loadData` does in this fragment. If it only runs the base behaviour, the retry may not request the first agent page, and it may need to call `msgViewModel.loadAgentMsgPage(true, mAgentId)` instead.

The page result now exposes `isFirst` as a property. Its `data` is probably a read-only list, while `setMessages` and `prependMessages` appear to take mutable lists, so I pass `it.data.toMutableList()`. The copy also keeps the adapter from holding the view model's own list. The adapter's title toggle becomes the `hideTitle` property. The scroll logic stays as it is: the first page scrolls to `itemCount - 1` in a posted runnable, and an older page keeps the last fully visible position after prepending. An empty non-first page still shows `tips_no_more_data`. The first load still runs at the end of `initView`, after the observer is attached in `initViewModel`.

A test should check the following. A first page replaces the list and lands on the last item. A later non-empty page is prepended and the visible messages stay in place. An empty later page shows the toast. `hasMore` false disables pull-down. A null result shows the error page, and tapping it removes the page and triggers a new load. Every result, including null, ends any refresh or load-more that is still running.